In the NB tracker settings screen, the click handling for the ringtone rows and the firmware-upgrade row stores service results in local variables whose names are misleading. The boolean returned by the NB connect-state query is called `showNBB`, and the integer returned by the NB FOTA-state query is called `uipStatus`. Both the inline firmware branch and the N52 and 91 upgrade helpers use them. Anyone reading the upgrade routing has to work out what these values mean. Rename them to match what they hold, with no change in behaviour.

In the click handler, the `nb_ringtone_txt` and `nb_ringtone_select_txt` cases call `mService.getNBConnectState(mac)` when the device is not shared. They store the result in `showNBB` and only build the ringtone intent when it is true. The name suggests a UI visibility flag, but the value is really whether the NB link is connected.

Further down, in the firmware-row branch, `mService.getNBFOTAState(mac)` goes into `uipStatus`. Several nested checks use it: `uipStatus > 0` gates `showV2N91FOTA` for the N52 path (both the special-device-2 case and the plain case) and for the "91" path. The helpers `handleN52Upgrade` and `handle91Upgrade` take the same value as an `int uipStatus` parameter and compare it against zero in the same way. "uip" is unclear to me, while the method it comes from clearly reports FOTA state. The comment above this logic already talks about FOTA routing, so the variable name is the only thing that doesn't match the vocabulary.

My plan is a pure rename. `showNBB` becomes `nbConnected`, because it is a connection flag and the helpers already use `isConnected` for a similar idea. I don't reuse `isConnected` itself in the ringtone case so the two stay distinct. `uipStatus` becomes `fotaState` everywhere: the local in the click handler, plus the parameter and its uses in both helper methods. I'm renaming the helper parameters as well, so that anyone moving between the inline branch and the helpers sees one name for one concept.

I won't change the `> 0` comparisons or try to merge the inline branch into the helpers, even though the duplication invites it. That would change control flow, and this task is meant to leave behaviour untouched. Other names such as `bleverson` and `UpdataType` are also rough, but they are outside this scope.

Because all the renamed identifiers are locals or method parameters, nothing outside these methods depends on them. Renaming the parameters of private methods doesn't affect callers, since arguments are passed by position. I still need to confirm that every use in the file is renamed so it compiles, and that `fotaState` or `nbConnected` doesn't shadow or clash with an existing field. I'll look for that in the rest of the class.

No new test is strictly needed. If routing tests exist, they should still pin down that a connected device with FOTA state above zero goes to `showV2N91FOTA`. They should also check that a disconnected special device with both N52 and NCS updates goes to `showNcsFota`, and that the ringtone screen opens only when the connect state is true.